Refreshing another user's profile sends its four loads (user info, photos, counts, labels) tagged with bare numbers that must match the request ids in OtherUserFragment by hand. If someone changes an id there and forgets this listener, onResult quietly ignores the refreshed data. The refresh should stay tied to the fragment's own ids, so that the two cannot drift apart.

Right now onHeaderRefresh in ProfileRefreshListener calls loadUserInfo, loadUserPhotos, loadUserStaticInfo and loadUserTagList with the literals 789, 999, 987 and 126. OtherUserFragment declares REQUEST_USER_INFO, REQUEST_PHOTOS, REQUEST_COUNTS and REQUEST_LABELS with those same values, and its onResult routes on them. A comment on each side warns that the two must stay in step. Nothing makes them do so, and a mismatch only shows up as a refresh that does nothing.

The most direct fix is to reference the fragment's constants by name. They are private now, so I'll drop private and leave them package-private. That is enough for the listener to reach them, if it sits in the same package, which it probably does, since it already reaches owner fields like activity and userInfo. Package access is also narrower than making them public. Copying the ids into the listener as its own constants would only move the duplication. The fragment's javadoc says the numbers are repeated literally. That becomes stale and needs rewording, and the listener's comment should drop the list of numbers. I'll also drop the redundant parentheses around this.owner.userInfo. The account is still read at refresh time, so it follows any replaced userInfo. A test should check that each refresh request carries the id that onResult expects for that kind of data.